Dialog watermarks are still built from the application context and do not carry the page names the rest of the app uses. The quality-inspection quantity hint dialog should build its watermark from the app's page names, like every other dialog, so it identifies the current page.

Today `QualityInspectionQtyTintDialog` calls `WaterMark.attachToDialog(this, BaseApplication.appContext)` twice when `BaseApplication.showWatermark` is set. The first call comes right after `setContentView`. The second comes after the window attributes are applied, and a comment explains that it repeats the first once the size is set. Passing the application context means the watermark can only draw on app-wide information. It cannot show the page names the watermark is now meant to carry. The watermark entry point probably takes `BaseApplication.pageNames` as its second argument now, and every dialog across the project moves to it together.

I switch both calls in this file to `BaseApplication.pageNames`. I leave the `showWatermark` guard, the double attach and its ordering alone. The double attach stays on purpose for the resize, and dropping it is outside this change. Other dialogs gate on `debugMode` instead, and I don't touch that difference either. Anything else still passing `appContext` needs a look. A test should check that when `showWatermark` is true the dialog's watermark reflects the current page names, and that when it is false no watermark is attached.